Tidy two small problems in the main activity tests. One equality assertion on the tada button's colour passes its arguments in the wrong order, so a failure message would swap expected and actual. Another test opens and closes the database an extra time for no purpose.

In the test that checks the labels and buttons, the colour check calls assertEquals with the computed colour of the tada button first and R.drawable.orange second. JUnit treats the first argument as the expected value. A failing run would therefore report the button's real colour as the expected one and orange as the actual one, which misleads whoever reads it. I'm swapping the arguments so orange is the expected value. Whether the assertion passes stays the same; only the failure message becomes correct.

In verSoloFavoritosNoDaPorVistosLosNuevos, the test builds a DbUtil, opens it and closes it at once. It then opens a second DbUtil to call updateFavorito("thx"). The first open/close is probably left over from some setup step, and it does nothing the second open doesn't already do, so I'm deleting it. The test should still mark "thx" as a favourite and check the same behaviour as before.